In-app messaging cards from Firebase do not work properly on the home map. Nothing registers a display for them while the main activity is in front. Even when a card is shown, tapping its button reports the click and opens the link, but the card stays on screen and the dismissal is never reported. Cards should appear over the home map one at a time. The button should open the link and close the card, and Firebase should receive the impression, the click and the dismissal, in that order.

Today the fragment hangs `messageDismissed(CLICK)` on `dialog.setOnDismissListener` in `onCreateDialog`. A DialogFragment keeps the dialog's own dismiss listener for itself, so this listener probably never fires. `handleAction` also returns right after `callbacks.messageClicked(action)` and `handleUri(url)`, leaning on an old comment that says Firebase will do the dismissing. It doesn't, so after a click the card stays up. I'll move the dismissal report into an `onDismiss` override that calls super first. I'll guard it with `::displayCallbacks.isInitialized`, because the fragment can be dismissed before the callbacks are set. `handleAction` will dismiss the dialog itself after opening the link. The no-URL branch already dismisses, so both paths end in `onDismiss` and report once.

MainActivity also needs to register a display component in `onResume` that shows this fragment for `CardMessage`, and clear it in `onPause`, so cards only appear while the activity is in front. The test should run a Robolectric MainActivity on the home destination and trigger a card. It should check the dialog's title, body (with markup stripped) and button texts. A second card triggered while the first is showing should be suppressed. After a button click, the test should check the started activity's data URL, that the dialog is gone, and that the reports are exactly impression, click with the URL, then dismiss CLICK.